Logging on as a different user from a browser that already has a session does not switch cleanly. The old user appears to stay online and the new one is not tracked properly. Switching should issue a new session cookie, free the previous user to log on elsewhere and count the new user as online.

When `SecurityLogonManager` sees a uid that differs from the session's, it calls `request.getSession()`, which returns the same session and id, then overwrites "uid". That fires `attributeReplaced` in `SecuritySessionListener`, which just forwards the event to `attributeAdded`. In a replace event the value is the old one, so the old uid is probably registered again and never unregistered, while the new uid is never registered. I'll make `attributeReplaced` first run `attributeRemoved` with the old value, then build a fresh binding event holding the session's current attribute value and pass it to `attributeAdded`. I'll also call `request.changeSessionId()` on the switch, so the client gets a new cookie without the session being rebuilt.

`registry` in `AccessSecurityStore` should be synchronized, since switches can overlap. A `StoreException` during init is now silently swallowed, so I'll log it and null out the store. The test needs read access to `Browser.cookie`. It should pin down that the switch returns 200, that the cookie changes, that a second browser gets 502 for doctor, and that admin can log on again.